The exclusive-studies presence check for study code tg36u fires only when the code is entered in lower case. Stored codes are lower-cased, so an upper- or mixed-case "TG36U" silently skips the check. It should apply regardless of how the code is capitalised.

Right now the method reads codiceStudio raw and compares it to "tg36u" with a case-sensitive equals. The entries in the list from getCodiciStudioPerPunto for the given numeroPunto were lowered when stored, as the existing comment says, so that side is consistent. The raw value is not. Any capitalisation other than all lower case skips the loop that looks for a "tg37u" Coppia, and the check never runs.

I'll switch the guard to equalsIgnoreCase. Lowering codiceStudio earlier would also work, but it could change how the value is used elsewhere in the method. A single case-insensitive comparison keeps the change local, and I'll update the comment to match. The inner comparison on coppia.codStudio can stay case-sensitive, since those values are already lower case.

A test should cover "TG36U", "Tg36u" and "tg36u" all triggering the check, and a different code not triggering it.